AccessFragment switches between its buttons panel and its form by calling view helpers with unclear names, H4 and R1, imported from an unrelated certificate-transparency package. This makes the visibility logic hard to read and ties UI code to that package. It should use the app's own clearly named view-visibility helpers instead.

In AccessFragment's animation-state handling, the INITIAL state calls H4 on access_buttons and R1 on access_form, and every other state does the reverse. It also sets the submit button text to the register or login string. The names H4 and R1 say nothing. From how they are paired, H4 probably shows a view and R1 hides it, and they come from com.babylon.certificatetransparency. I will switch to the visible and gone extensions in velrato.android.common.extensions. The same swap is happening in ClubBannerItemFragment, ChallengeCard and BrandAwareToggleOption, so this fragment should follow that pattern rather than get a local helper or direct setVisibility calls.

I still need to confirm that gone really means GONE and not INVISIBLE, so the form takes up no space when hidden. Each branch must keep its pairing: buttons visible and form gone in INITIAL, the opposite otherwise. The submit-text logic does not change. A test should drive each AnimationState and check both views' visibility and the button label.